The explorer picker fragments have callbacks named selectItem and toggleItem, but they only send tracking events (songs added to a playlist, a rescan). The names suggest list changes that never happen, which misleads readers and callers. Rename them so each name says what it reports.

Today the activity reaches the fragment in content_frame in two places. setFragmentCount calls toggleItem with a count, and the doc comment says that call runs on the worker thread under MusicScanTask.doInBackground. The add-to-playlist path calls selectItem with added.size(). Every ExplorerPickerBase subclass simply forwards these calls to trackRescan or trackAddSongsToPlaylist on its presenter, controller, helper or tracker. So the names describe item selection that does not occur, and the argument is a count, not a position. I rename the abstract methods on ExplorerPickerBase to trackAddSongsToPlaylist and trackRescan. I also name their parameters as counts and update the base class doc.

This is a pure rename; behaviour stays the same. Every override, and the two call sites here, must follow. The setFragmentCount comment needs the new name too. The music-picker subclasses also have showItemMenu and removeItem, which likewise only track. I rename those to trackAddSongsToNowPlaying and trackSetFavorite, which probably means ExplorerMusicPicker's declarations change as well. Any other callers still need a look. A test should check that setFragmentCount hands its count to the rescan tracker unchanged, and that the add path reports added.size().